In SchedulerDialogFragment, the OK and delete button handlers each find their callback receiver and keep it in a local variable named `obj`. The name does not say what the variable is for, and it appears in the cast, in the null check and in the rethrown error message. TimePickerFragment uses the same vague name for the same lookup. I would like the variable renamed in both places so its role as the listener is clear to anyone reading it. Behaviour, callbacks and error messages should stay exactly as they are.

Both button handlers in the scheduler dialog follow the same steps. They take getTargetFragment(), fall back to getActivity() if that is null, and only if they then have something do they build an AutostartScheduler from the hour, minute and weekday checkboxes. The delete handler also sets the deleted flag on that scheduler. Each handler then casts the object to SchedulerListener and calls onSchedulerSet with timerId. A ClassCastException is rethrown with a message naming the object and saying it must implement SchedulerListener. The trouble is only with the name. Calling the variable `obj` means a reader has to follow it all the way to the cast before learning that it is the listener.

I am renaming it to `listener` in both handlers, and I am changing nothing else. I thought about casting once up front into a typed SchedulerListener variable. That would move the cast out of the try and change which exceptions the catch wraps. The existing comment says the catch also wraps a ClassCastException thrown from inside onSchedulerSet, so that change would alter behaviour, and this should be a pure rename. Each handler has its own anonymous class, so the new name cannot clash with anything within reach.

TimePickerFragment gets the same treatment. Its body already declares `TimeSetListener listener` for the cast, so the outer variable there has to become `timeSetListener`. In every case the message text is still built from the object's toString() plus the interface's simple name. When both lookups return null the callback is still dropped silently. No test should need to change. Any existing check that a non-implementing target throws ClassCastException with "must implement" in the message, and that delete reports a scheduler marked deleted, should still pass unchanged.